The Baidu TTS helper has several failure paths. A model file that is only half copied stays on disk, and it is not copied again on the next setup. speak() crashes when the synthesizer was never created because the system engine was picked on an emulator. After release(), setup can't run again. Speech should keep working through all of these.

Today, when copying a model asset throws an IOException, the helper only prints the stack trace. The partial file stays where it is. The next setup probably sees that it exists and uses a broken model, so I delete the file in that catch to force a fresh copy. speak() calls mSpeechSynthesizer.speak directly. When ASpeech chose the system engine (as on an emulator), this helper was never set up, so the field is null and the call throws. In that case I hand the text to ASpeech.getInstance().speak and return. I check the null field rather than some other flag because the null field is exactly what would crash.

release() leaves isInit set to true, so a later init would think it is still ready. I clear it there. In stop(), I clear isLoop and loopMsg before calling mSpeechSynthesizer.stop(), so a stop callback can't re-trigger the loop. A test should pin down that speak() with no synthesizer goes to ASpeech, and that setup can run again after release().